The video-processing service is full of misspelled identifiers: the static instance reference, the output-size field, the original-sound flag, the square-crop and size-probing methods, and many locals and comments such as the timestamp and null-counter variables. The typos make the code hard to search and read, and one variable name doesn't describe what it holds. Please correct the spelling throughout, and update the callers and tests that use the renamed members. Behaviour must not change. In particular, the intent extra key that callers already send for the original-sound option has to keep working.

The service works today, but its names fight the reader. The public static instance reference is `servceobj`, the side length of the square output is `diamension`, the flag for keeping clip sound is `isOrignalSound`, and the crop and size-probe methods are `CropSquareImaege` and `getHeightWigth`. Inside the audio loops the locals are `firstAudioTimptamp`, `tempSoundGrabberTiptamp`, `recorderTimPstamp` and `nullCOunter`, each spelled differently. None of this changes what runs, but nobody can grep for "timestamp" or "dimension" and find every use.

Most of these I only need to spell correctly: `serviceObj`, `dimension`, `isOriginalSound`, `cropSquareImage` (also lower camel case, like the other methods), `getHeightWidth`, `firstAudioTimestamp`, `tempSoundGrabberTimestamp`, `nullCounter`, `ffmpegVideoTimestamp`, and `outputBitmap` in `createSquaredBitmap`. `getWH` in the size probe is a poor name for a grabber, so I'll call it `sizeGrabber`. `recorderTimPstamp` gets a new name rather than a spelling fix, because its value isn't a recorder timestamp in every place. In the music-merge pass it holds `recorder.getTimestamp()`, captured once on the first pass. In `fillBlankAudio` it holds `recorderStartTime`. Both times it is the bound that the played audio must not pass, so `targetDuration` describes it better than a corrected "recorderTimestamp" would.

One string has to stay misspelled. `isOriginalSound` is read with `intent.getBooleanExtra("isOrignalSound", true)`, and that key is a contract with whatever starts the service. If I fix its spelling, callers that still put the old key would silently get the default `true`. The field gets renamed, the key does not. Renaming the key on both sides would be a separate change, and it needs a search of every sender first.

The members other code can reach need care. `serviceObj` is public static and is used by `serviceClose()`. Other classes may touch it directly, so I still need to search the project and update any hits. `getHeightWidth` is public, and the service test calls it three times, on the 1280×720, 720×1280 and 640×360 clips, so those calls change with it. `newW` and `newH`, which the test asserts on, keep their names. The remaining fields, such as `dimension` and `isOriginalSound`, are package-private, so any test or helper in the same package that reads them needs to be checked too.

Comments are part of the job. Several comments name the old identifiers: the frame-handling note about `rotationDeg`, the Javadoc on the recorder setup, the note before the scaling check, the Javadoc on `serviceClose()`, and the one on `fillBlankAudio`. They should follow the new names, or they will point at things that no longer exist. I won't touch the logic, though the `- 0` terms in `fillBlankAudio`'s inner loop condition and in its accumulation look odd. The loop bounds, the null-frame limits (more than 10 while skipping to the music position, more than 2 per pass), and the 540 default all stay as they are.

Since this is purely a rename, the main check is that the project compiles and that no reference to an old name remains anywhere, including in the test sources. The existing size test should still pass unchanged: 1280×720 scales to 960×540, 720×1280 to 540×960, and 640×360 stays as it is. That test already pins down the behaviour of the renamed probe method. A quick end-to-end run with the original-sound option turned off would confirm that the unchanged extra key is still honoured.